When a game calls into native code through gameCallNative, the work is posted to the activity's UI thread. The try/catch around the call only covers the posting. If parsing the request or dispatching it throws inside the posted task, nothing catches it there. On Android an uncaught exception on the UI thread usually takes down the whole app. A single malformed or failing bridge call from the game should not be able to do that. The failure should be caught and written to the log in the same way the outer handler already reports errors, and the app should keep running.

Today gameCallNative takes the current activity and posts a lambda with runOnUiThread, then returns. The lambda parses param into a BridgeCallTask with Gson and handles the null result Gson gives for blank input. It then dispatches through GameEngine.CENTER, binding native callbacks for Unity and passing null for Cocos. The comment above the outer try already says plainly that an exception thrown inside the lambda is not caught by that block. So two kinds of failure would escape onto the UI thread unhandled: a Gson syntax error on malformed JSON, and anything thrown while dispatching or inside bindCallbacks.

The fix I want is to wrap the whole lambda body in its own try/catch. The outer one could never help, because it has finished by the time the task runs. I also thought about catching only the Gson failure around fromJson. That would leave dispatcherTask and bindCallbacks exposed, so I prefer one catch over the full body. In the catch I follow the outer handler's habit of reporting the cause's message when there is one, since reflection and wrapped errors often carry an empty top-level message. I log it with GameCore.LOGGER.error. The early return for a null task stays as it is, and engines other than Unity and Cocos are still ignored without any message. The comment needs updating to say that failures are now caught and logged inside the lambda.

There is one edge case. If the cause has a null message, or there is no cause and the exception's message is null, the log line ends with "null". That is acceptable for a log entry. The catch is for Exception, not Throwable, so Errors still propagate. That keeps the same scope as the outer handler.

Nearby, EngineWorker now reports failures back to the first callback, CocosEngine retries its lookup until the method is found, and ConfigurationTask guards an empty chain list. All of these are in the same spirit of not letting bridge failures escape. A test should post malformed JSON, and separately make dispatch throw. In both cases it should check that the UI thread survives and that an error is logged. It should also check that a blank param still produces the existing parse-failure message.